Asking ContextServiceProvider for kind 2, the download repository, currently throws an IllegalStateException saying the kind "is not in the build yet". Anything that needs downloads fails at that point. The download repository should be built and returned like kinds 1 and 3. When the application object does not support the needed work configuration, a harmless do-nothing repository should come back instead of a crash.

Right now ContextServiceProvider's switch sends kinds 0, 2 and 4 to one branch, which throws IllegalStateException and names ContextServiceProviderPending as the place those kinds wait. ContextServiceProviderPending already holds the construction for kind 2. It takes the OkHttpClient, the media repository and the container scope from the container and null-checks them along with context. It returns a DownloadRepository when context.getApplicationContext() is an androidx.work Configuration.Provider, and a NoOpDownloadRepository otherwise. Since DownloadRepository and NoOpDownloadRepository can now be referenced here, I can move that branch into ContextServiceProvider unchanged. Rewriting it would risk changing behaviour. Then I take case 2 out of the throwing fall-through and out of the pending class so there is a single definition. Kinds 0 and 4 keep throwing.

This needs imports for Provider, DownloadRepository and NoOpDownloadRepository. OkHttpClient, ContentItem and ContextScope must also resolve in this file. The OkHttpClient import appears twice already, which compiles but could be tidied. The Provider check runs on the application context, not the context passed in, and that fallback is the main edge case. A test should pin down three things: kind 2 no longer throws, an application implementing Provider yields a DownloadRepository, and a plain application yields a NoOpDownloadRepository. Kinds 0 and 4 should still throw with the same message.